In GameMenuScreen's constructor, the variable that steps each game button's horizontal position is called `w`. That name reads like a width, so the layout loop is harder to follow than it should be. It should be named for what it is, the x coordinate. On-screen placement must not change.

The constructor builds NUM_GAMES sprites from the more_games images. It gives each one a fixed y of 75 and an x taken from a running counter. The counter starts at 58 and grows by 266 per button, which gives the 58, 324 and 590 that the comment lists. That counter is called `w`. Anyone scanning the loop could read it as a sprite width, when it is really the left edge of the next button. Renaming it `x` makes the assignment to `gameButtons[i].x` read directly.

I am keeping the loop as it is rather than computing 58 + i * 266 inline. The accumulator already matches the comment, and a pure rename keeps the change small. Behaviour should stay identical, so a test only needs to pin down the three button x positions and the y of 75. Other screens and call sites do not need to change.